When a download entry is saved to the database, any field that is null ends up stored as the literal text "null". When the entry is read back, that text fills the field instead of a real null or the field's default. Null fields should survive a save-and-load round trip as null, or as their defaults.

In DbController2 the save path reflects over tableInfo.tableColunms and puts String.valueOf(field.get(downloadEntry)) into contentValues. For a null field this produces the four-character string "null", and that string is what lands in the column. The load path then reads every column it finds with a non-negative getColumnIndex through cursor.getString. So a String field comes back as "null", and other field types probably fail to parse or get odd values. I fix both ends. On save I put an actual null when the field value is null. On load I skip a column when cursor.isNull(index) is true, the same way a missing column is already skipped, so the field keeps its default.

Rows that already hold the text "null" are not cleaned up by this. A test should save an entry with a null String field, reload it, and assert the field is null rather than "null". It should also check that non-null values still round-trip unchanged.